A tabbed screen (an ActionGroup shown in BaseActivity) can mix a content page, a module page and a product page. The test for this only switches between the content and module tabs. It does not check that a product tab (type 200006, "&ItemId=1") shows its title and price when selected. A product tab that fails to load would go unnoticed.

The test builds an ActionGroup holding a content item and a module item and opens BaseActivity with the first one. It selects index 0 and waits for CommodityDetailPageView showing "38.00 a tin". It then selects index 1 and checks that ModulePageView replaces the detail page. Nothing covers a product-type tab. I want a third item of type 200006 with actionParam "&ItemId=1" in the group, so that selectIndex(2, false) has to render the product page. The test then waits until the screen text contains both "Dragon Well green tea" and "¥12.50", which probably comes from the stub catalogue.

The product page's pictures probably keep stepping on a timer. If the activity is left alive, that work could outlive the test or interfere with later tests. So I keep the ActivityController from buildActivity(...).setup() rather than only calling get(), and call controller.destroy() at the end. I'd rather tear the screen down explicitly than hope the runner stops the stepping for me. The earlier content and module assertions stay as they are.